The view-model base class hands its subclasses the RxJava scheduler provider through an accessor called getTracker, backed by a field named tracker. The class even carries a comment warning that the name is misleading. Anyone reading a presenter sees subscribeOn(getTracker().io()) and reasonably assumes some analytics tracker is involved. The accessor and field should be named after the SchedulerProvider they hold, consistently across every presenter and view model. Behaviour, including which schedulers each call uses, must stay exactly as it is today.

BaseViewModel takes a RingtoneDataSource and a SchedulerProvider in its constructor. The parameter is already called schedulerProvider, but it is stored in a field named tracker and exposed through getTracker(). A doc comment on that field exists only to explain the mismatch. Every presenter reaches its io() and mainThread() schedulers through this getter: DetailPresenter, FavoriteViewModel, SplashPresenter, MainPresenter and SearchPresenter. SplashPresenter also passes the provider as an argument to a TaskBuilder, and SearchPresenter forwards it into a new FavoriteViewModel.

I am renaming the field and getter outright rather than adding a second accessor or deprecating the old one. An alias would leave both names in circulation and keep the confusion alive. A hard rename lets the compiler find every caller, and once the name says what the field holds, the explanatory comment can go. The object passed to TaskBuilder and to the FavoriteViewModel constructor is the same SchedulerProvider instance as before, so the receivers should be unaffected. Still, I should check that nothing else in the project, such as tests or other subclasses, calls getTracker.

I am keeping each call site's scheduler choice exactly as it is. In DetailPresenter, addFavorite and saveRingtone subscribe on mainThread() and observe on io(), which is the reverse of the other call sites. That deserves its own look, but mixing it into a rename would hide a behaviour change inside what should be a mechanical edit. For testing, the existing presenter tests that inject a trampoline or test SchedulerProvider should pass unchanged. A successful build with no remaining references to the old getter is the main thing to confirm.